The portal block class has a few small style problems that make it harder to read. A comment has a typo ("newly create"). A method that returns void ends with a pointless bare `return;`. The placement-validation code names a local flag in snake_case, while the rest of the class uses camelCase. It also calls the drop-computation helper through a fully qualified `net.minecraft.block.Block` reference even though the class already extends `Block`. These should be tidied so the code is consistent, with no change in behaviour.

This is a tidy-up, not a bug fix. In the code that links a source portal to its newly created return portal, the comment reads "newly create return portal". The method then ends with a trailing `return;` after the closing brace of its if-block, and that statement does nothing. Further down, the validation path builds a list of text components. It sets a boolean `invalid_location` when a return portal records a different local dimension, or when `remoteDimensionId` equals the current dimension. If the flag is set, it empties the item stack and computes drops via `net.minecraft.block.Block.func_220070_a`.

My plan is to fix the typo, delete the redundant `return;`, and rename the flag to `invalidLocation` at its declaration, both assignments, and the final `if`. The fully qualified call can become plain `Block.func_220070_a`, because the class extends `Block` and the simple name already refers to it. I need to check that the file has no other import or nested type called `Block` that would make the short name resolve to something else. If nothing shadows it, it is the same static method.

Nothing outside this method uses the local flag, so the rename can't affect other code. Removing the final `return;` from a void method doesn't change control flow. I'm deliberately not touching the obscure `func_` names or the logic that hands back only the first drop, since that would go beyond a style cleanup. No new test is needed. The existing placement checks should still behave the same: a portal placed in its target dimension, or a return portal in the wrong dimension, should still be rejected with the same messages and the same drop.